The joint game search recommend screen no longer matches the search-info model and adapter it uses. The outside search info now exposes its items as `productList` rather than `products`, and the recommend adapter is built without a label argument. The screen needs to compile again and keep showing hot-search and recommended games.

In `JointGameSearchRecommendFragment`, `recommendAdapter` is still built as `GameSearchRecommendAdapter("外部商品推荐")`. Both LiveData observers copy their data into a fresh `ArrayList<Any>`: the outside info through `it.products`, and the game search info through `it.productList`. The outside search info type probably exposes `productList` now, like the other info type, and the adapter probably takes no constructor argument any more. That leaves this fragment out of step and failing to compile. The result fragment has the same observers, and the activity now calls the fragment constructors directly instead of `newInstance()`, so this is a coordinated rename across the search screens.

I'll build the adapter with no argument and pass `it.productList.toMutableList()` to `setNewInstance` in both observers. That reads the same from both sources and drops the hand-built `ArrayList<Any>`, matching what I'm doing in the result fragment. `toMutableList()` still gives `setNewInstance` its own copy, so the adapter never shares the LiveData's list. Whether the element type lines up with the adapters' generic types still needs a compile check. A test should confirm that both observers fill their lists, including when `productList` is empty.